The helpers in EditFileActivityTest have grown untidy. The autosave helper returns a file that no caller appears to use, and it relies on a separate one-line data-directory helper. There are also two overloads for reading text from a view, and one of them lives far from the other, so callers have to cast first. I want these consolidated into a smaller, consistent set of test utilities with no change to what any test checks.

Right now `autoSave(String)` writes the given ppg content to `.autosave.ppg` in the application's data dir and returns the `File`. It gets that directory from `dataDir()`, which calls the fully qualified `org.robolectric.RuntimeEnvironment`. I'd have to confirm across the test class that nobody uses the return value. If that holds, I can make the method void, fetch `dataDir` inline through an imported `RuntimeEnvironment`, and delete `dataDir()`. Any other caller of `dataDir()` would then need to inline the same lookup, so I'll search for it before removing it. The file name and write behavior stay exactly as they are, so the activity still finds the autosave where it expects it.

For text lookup there is `text(EditFileActivity, int)`, which casts `findViewById` to `TextView` itself. Far below it sits a separate `text(TextView)`, and the app-info assertion has to cast a dialog view to `TextView` before passing it in. I'll replace that overload with `text(View)`, put the cast inside it, and keep it next to the activity-based overload, which can then delegate to it. The dialog assertion can then pass `findViewById` directly, with no cast. A non-TextView still fails with a ClassCastException, just as before. No new test is needed: the existing tests, including the "1.0.0" version check, should keep passing, and that is what shows the refactor preserved behavior.